The review-flow code in GamePresenter builds a human-readable error description and message for the no-connector failure case and then discards them. It also checks log levels with bare numbers (6, 3), which are hard to read. Related files have the same kind of dead leftovers. Clean this up so the code does only what has an effect and reads clearly. Keep the logging and the failed review task exactly as they are today.

When `connector` is null, the review request fails at once. The code logs through PlayLogger if "PlayCore" is loggable at level 6, then sets `errorCode = -1`. It then builds `description` from `ReviewErrors.messages` and `ReviewErrors.names`, formats `message` with `Locale.getDefault()`, and never uses either of them. The task is made with `Tasks.forException(ReviewException(errorCode))`, and the completion listener sees only that exception. So the string work is dead. I'll drop it, and with it the now-unused `ReviewErrors` and `java.util.Locale` imports. I'll keep `errorCode` because the exception needs it. The map lookups have no side effects, so removing them changes nothing a caller can see.

I could route the message into the log call, which would at least give it a purpose. But that would change what gets logged, and the goal is to keep behaviour the same. For the level checks, `Log.isLoggable("PlayCore", 6)` and `("PlayCore", 3)` become `Log.ERROR` and `Log.DEBUG`. Those constants are 6 and 3, so the gates do not change. The same cleanup applies elsewhere: an unused `toString()` in UserAction's init, bare `guessList.size` reads in Difficulty, and the never-read map `s` plus an ignored `rows.keyAt(i)` in SolverBase. All of these produce values that nothing uses. A test should pin down that with no connector the task still fails with a ReviewException whose error code is -1 and the listener still fires. It should also check that the solver results stay the same.